During a call, the middle of the in-call screen can show only three things: the side-by-side video panes on a wide layout with the local camera on, the other person's full-size video, or an initials avatar. It never shows the prompt for a pending video request, never shows the dial pad, and gives no way to choose whether your own camera or the other person's video fills the area. The middle area should show the video prompt, the dial pad, the video views or the avatar, in that order, with a saved choice of which video is large.

In the centre box of InCallScreenContent, the code picks one of three layouts by itself. If the layout is wide and service.localCamera is on, it builds a Row that pairs LocalVideoView, held to a 9:16 shape, with RemoteVideoView, and it does this even when inVideo is false. Otherwise it shows RemoteVideoView full size when inVideo and service.remoteRendered are both true. In every other case it shows the gradient initials circle, which shrinks when short is set. Nothing here looks at ringing, a camera request, the keypad state or the digits, so the prompt and the pad have no place in this area.

InCallBoxContent already decides among the prompt, the dial pad, the video views and the avatar, in that order, and it already receives localLarge, so I call it rather than copy its branches into this block. Two copies of those rules would drift apart. To make the call possible, the class goes from private to internal, and its supertype becomes a plain @Composable (BoxWithConstraintsScope) -> Unit instead of an extension lambda, so I can invoke it as (this) from inside the box. That only type-checks if the surrounding box supplies a BoxWithConstraintsScope, so I need to confirm the box is a BoxWithConstraints. I pass the values this pass already holds: ringing, wide, inVideo, short, ru, ready, plus the mutable state for cameraRequestCall, fault, pad, digits and localLarge. The activity has to hold those as MutableState objects rather than delegated vars. localLarge is kept with rememberSaveable so the choice of large view survives rotation.

Edge cases: a pending prompt must take precedence over an open keypad, which means ringing and cameraRequestCall have to be current. fault is shared state, so a camera refusal written inside the box should appear on the fault line below it. Tests should check that the pad replaces the video while it is open, that the avatar appears when there is no rendered remote video, and that swapping the large view persists across recreation.